The Settings screen's user name dialog code is hard to follow because its names don't match what they hold. The layout that holds the user name prompt is called password_linear_layout, which suggests a password field that isn't there. The dialog builder is called alert_1, as if there were others. The initialization method is spelled inIt. Anyone changing this dialog gets misled by these names. The names should describe what the code actually does, and the dialog's behavior and the preference handling should stay exactly as they are now.

Right now onCreateDialog builds one dialog, for id 0. It creates an AlertDialog.Builder named alert_1 and a vertical LinearLayout named password_linear_layout. It puts a "Enter your new user name:" TextView and an EditText into that layout, sets it as the view, adds OK and Cancel buttons, and returns the created dialog. Any other id returns null. In onCreate, inIt() is called before the list adapter is set, and it creates prefOps. That order matters because the OK handler writes through prefOps.

Nothing is broken at runtime. The problem is that the names lie. The layout holds a user name prompt, not a password, so password_linear_layout sends a reader looking for password handling that doesn't exist. alert_1 suggests a family of builders, but this method has only one. inIt is an odd capitalization of init. I'm renaming these to alert, user_name_linear_layout and init. user_name_linear_layout matches the existing user_name_edittext. I'm leaving the other local names, such as title_textview, unchanged so the rename stays narrow.

All three are private: init is a private method and the other two are local variables. So the only places to update are the call in onCreate and the uses inside onCreateDialog. Each builder call (setView, setTitle, setPositiveButton, setNegativeButton, create) has to be renamed consistently, or the code won't compile. Other code in the project probably doesn't call inIt since it's private, but a quick search for the old name is cheap. The comment above the init call is still accurate after the rename. The anonymous listeners use a parameter named dialog, which shadows the outer local dialog. Neither rename touches that, so it behaves as before.

Because behavior stays the same, a test should confirm that nothing changed. For id 0, the dialog should be titled "Edit user name", show the prompt text and an edit field, and have OK and Cancel buttons. Pressing OK after onCreate should still reach prefOps without a null reference, which proves init still runs first. Any other id should still return null.